A student watching a course video has no way to reach that video's practice questions from the player screen. The exercises exist, and the exam screen can show them when given a video id, but nothing in the app leads there, so students never see them. The video playlist screen should offer a visible "视频习题" action that opens the questions for whichever video is currently playing. The UI test should reach the questions the way a user would.

Today the exam screen handles a "videoid" extra and titles itself "视频习题", but the only path to it is the test, which builds an Intent directly from the home tab with "videoid" set to "71". VideoPlayListActivity's title bar has only the back button, which calls finish(). I'm adding a right-hand title action labelled "视频习题" that starts ExaminationActivity with the current videoid, passed through String.valueOf to match the string extra the exam screen already reads. That video id has to follow what is actually playing. So both item-click listeners in the playlist set videoid from list.get(position).getId() before calling play, so switching videos switches which questions open. The starting value of videoid, before any item is tapped, comes from how the screen is launched. I still need to check that it is filled in from the launching Intent, or the first click would open the wrong questions.

The test should go through the real route instead of a synthetic Intent. From the home tab it waits until preview_list has exactly two children and taps relate_one on the second row. It then picks up the started VideoPlayListActivity via TestSupport.nextStarted, taps tv_right, and opens the resulting ExaminationActivity. After that the existing checks take over: the title text, then answering and reviewing the questions. The question content the test expects probably still corresponds to video 71, so that preview row needs to lead to that video. The test pins down that the title-bar action exists and carries the right id through to the exam screen.